The Hilt fragment bases, starting with the map fragment's, decide whether the get-context fix is disabled by calling a helper on `w3.NavUtils`. That helper is named differently in each base, and it is unclear what it actually checks. Every base should use Hilt's own flag check instead, so all fragments agree on the get-context behaviour.

In the map fragment's base, the lazy initializer builds the `FragmentContextWrapper` from `super.getContext()`. It then sets `hasHiltContext` from `NavUtils.isHiltContext(...)`. The other Hilt bases do the same thing with differently named `NavUtils` methods: `isContextFixDisabled`, `hasHiltContext`, `isGetContextFixDisabled`, `isContextReady`, `isFragmentGetContextFixDisabled`, and a bare `m`. Despite the names, the field only decides whether the get-context fix is disabled. Hilt already answers that question with `FragmentGetContextFix.isFragmentGetContextFixDisabled(context)`. Going through a navigation utility is probably wrong, and at minimum inconsistent across fragments.

I'll replace the call and the import in each base and leave the field names alone, even though `hasHiltContext` is misleading. Renaming them would spread the change into every place that reads the field. The widget data base reaches its context through `super.s()`, so it has to pass that instead. After the switch, any `w3.NavUtils` methods nobody calls anymore need a look. A test should check that the flag matches Hilt's setting and is still computed only once, when the wrapper is first created.